The production status query reports the wrong event counter for activities that have more than one event. An activity with three events shows a counter of 2, although one with no events correctly shows 0. The counter should equal the actual number of events recorded for each activity, so that production status figures can be trusted.

The query in GET_PRODUCTION_STATUS joins GCWS_ACTIVITY to GCWS_ACTIVITY_EVENT with an Oracle (+) outer join, so activities without events still appear as a single row whose event columns are null. It then uses COUNT(*) -1 as COUNTER. That subtraction is correct only for the no-event case. With events, every joined row is a real event, so COUNT(*) already equals the event count, and subtracting 1 undercounts by one. The existing comment even admits this: three events give 2.

The fix is to count a column from the event side, GCWS_ACTIVITY_EVENT.ACTIVITY_ID. COUNT on a column skips nulls, so the padded row for an event-less activity counts as 0 and three events count as 3, without any arithmetic correction. I prefer this to a CASE expression or a subquery because it keeps the outer join and the rest of the query unchanged. The comment needs rewriting to match. A test should check an activity with zero, one and several events and confirm COUNTER is 0, 1 and the true count.